The localization code for call control dictionaries still uses the old `LocaleEntry` type. The rest of the localization package is moving to `ToneEntry` for these name-to-class entries. The call-control dictionary list has to return and build the same entry type so that callers compile and handle it the same way as the font and jar property lists.

Right now `getDictionaries()` returns a `LocaleEntry[]` with two entries. One is keyed "device.localization.dictionary.callcontrol.client" and the other ".server". Each class is resolved lazily through `classForName` and cached in `sccpClientDictionaryClass` / `sccpServerDictionaryClass`. Other code is switching to `ToneEntry`: `FontLocalizations.getFonts()` now builds `ToneEntry` objects, and `JarLocaleProperty` takes a `ToneEntry[]` from `getLocaleItems()`. If this class keeps returning the old type, it won't line up with those callers. The smallest change is to update the return type, the array type and both constructor calls. The keys, class names and lazy caching stay exactly as they are, so nothing changes in behavior.

I still need to check that `ToneEntry` has the same (String, Class) constructor. I also need to find whatever code consumes `getDictionaries()` and update its declared types. A test should check that two entries come back with the same keys, and that the cached classes are reused on later calls.